Throughout the entity and rights code, iterator locals are named with an "lt" suffix: personlt, orglt, pglt, plt, childlt, parentlt, orgpersonlt, mrlt and others. It reads like "it" typed with a lowercase L. The names are easy to misread, and they confuse anyone searching for iterator usage or reviewing these loops. The lookup methods in DBEntityManager are the worst case, and the same pattern appears in the sign-on, right manager, role, SSO utility and filter code. I want these names to read clearly and consistently, and nothing the code does should change.

Almost every lookup in DBEntityManager has the same shape. It sets fields on a search DAO, calls factory.find with a VO prototype such as SdkPersonSearchVO, RoOrgVO, UsergroupVO, PositiongradeVO or PositionVO, and walks the result with a raw Iterator. Each element is cast and passed to a FrameUtil setter. Often extended attributes are then loaded for each element over the same connection. In every case the iterator local ends in "lt". The most likely intent is "it", but with an L in place of the I, so a reader hunting for where a list is traversed sees "personlt" and cannot easily tell what it is.

The fix is a plain rename to an "It" suffix with the existing stem kept: personIt, orgIt, pgIt, pIt, childIt, parentIt, orgpersonIt. I keep the stems because they already say what is being iterated. A rename only touches identifiers, so the loop bodies, the casts, the ordering set with addOrderBy, and the selection behaviour stay exactly as they are. That includes the last-row-wins overwrite when fetching a single person and the first-row-only primary org lookup, which the comments already document.

The code does suggest a bigger rewrite. These are raw List and Iterator types, and the loops could become enhanced for loops with generic element types. I'm not doing that here. It changes the loop structure in dozens of places, and it depends on the source level the project compiles at and on what factory.find actually returns. It also mixes a behaviour-neutral naming fix with a refactor that is harder to review. Same reasoning for SdkSignOn: it already iterates in a for header, so I keep that form and rename only.

The risk in a bulk rename is collision or missed references. Each method declares its iterator once, and hasNext and next must both be updated, so a missed reference becomes a compile error rather than a silent bug. That is reassuring. I still need to check that no new name clashes with another local in the same method. For example, pIt sits next to plist and pList. The method around orgpersonIt also declares personIt later, and the two names are distinct, so they don't shadow each other. The Chinese inline comments and the existing English comments stay untouched.

The same pattern exists outside this class, so I'm applying it there too and keeping the whole codebase consistent. DBRightManager has personlt and mrlt. Role has personlt and reslt, and there I also replace the temp-prefixed element names with person and resource. SsoUtil has variablelt. RightFilter has rlt, plus two other unclear names: appId actually holds the client status returned by getClientStatus, so it becomes clientStatus, and j becomes selfLoginUser. A search for remaining "lt" iterator names across the project is still worth doing. I may have missed some in files I haven't gone through line by line.

For verification, the main check is that everything compiles, since any missed occurrence fails the build. Existing tests around person, organization, user group and position lookups, role assignment and the rights filter should pass unchanged. If anything is added, a test should pin down what these loops return for zero, one and several matching rows, especially the single-person and primary-org lookups. That guards against any accidental change slipping in with the rename.